The alchemy glove misbehaves in three ways. When the fire cylinder (mode 3 with the fire circle) is still cooling down, the activation is refused, but the player has probably already paid the stone energy or items for it. When aiming a ranged effect at a mob standing in front of a wall, the blast lands on the wall and not on the mob. The timed effects run all at once instead of over the ticks they are meant to span: the cylinder's expanding animation, the block conversion at its end, the water clean-up and the stone column segments. All three should behave as intended.

Take the cooldown first. In `ActivateAlchemyGlovePacket`, the mode-3 fire branch calls `gloveItem.isOnCooldown(glove)` only after the per-slot arrays `stoneEnergy` and `singleItemValue` are built, and probably after the cost has been taken. So a refused cylinder still costs the player. I'll move the same check, with the same red "Перчатка перезаряжается!" message and the `cooldownLeft / 20` seconds, to the point right after `circleId` is known. The condition becomes `gloveMode == 3 && "fire".equals(circleId)` plus the cooldown test. That way no other mode or circle is affected, and the return happens before anything is paid. Inside the branch, `setCooldown(glove, 10000L)` stays where it is.

Targeting is next. `player.m_19907_(10.0, 0.0f, false)` returns the block the player looks at. Today, a BLOCK result goes straight to the block branch, and `raycastEntities` runs only when no block is hit. An entity standing between the player and a wall is therefore never considered. I'll call `raycastEntities` first, limited to `hitResult.getLocation()`, so only entities in front of the looked-at block count. The block branch runs only when that returns null. `raycastEntities` starts `closestDist` at the full ray length, so passing the hit location as the end cuts the search off exactly at the block. When nothing is hit, the location should be the end of the 10-block pick, so behaviour there should match passing `end`. I still need to confirm that it matches `end` closely enough. Its comment about a "10-block range" stops being accurate and should say "before the end of the ray" instead. Reordering the two branches alone would not be enough, because the entity search would still be limited to `end` and could pick an entity behind the wall.

The scheduling bug is the broadest. Every delayed effect calls `level.m_7654_().m_6937_(new TickTask(tick, ...))`, which hands the task to the server's own queue. That queue runs a task as soon as it has time and ignores the tick number. So the cylinder's per-tick animation, the conversion at `i == expansionPhaseTicks`, the 60-tick water removal in `scheduleWaterRemoval`, and the staggered stone column segments all fire almost immediately. I'll add a small Forge-bus subscriber. It keeps a list of `TickTask`s, and on the END phase of `ServerTickEvent` it runs each task whose `getTick()` is at or below `getServer().getTickCount()`. It iterates over a copy, so tasks scheduled from inside a task are safe and run on a later tick. I'd rather do this than keep separate counters in each effect, because every call site can then keep building the same `TickTask` it builds now.

Every call site has to switch over: the two in the cylinder code, and the water and column ones in `AlchemyCircleEffects`. Any other `m_6937_` use with a future tick needs a look too, which probably means searching the whole project. The cylinder tasks keep their guard on `player.m_213877_()` and a level change, so the animation still stops quietly if the player leaves. The water removal still checks that the block is water before clearing it.

There are edge cases. A task whose tick has already passed runs at the next END phase, which is fine. The list is static and plain `ArrayList`, so `schedule` must only be called on the server thread. I should check that the packet handler runs its work there. Leftover tasks when a server stops and another starts in the same session are worth checking as well.

Tests should cover four cases. A fire cylinder on cooldown leaves stones and items untouched and shows the message. A mob in front of a wall is targeted, and with no mob the block face is targeted. The cylinder's stages and the water removal take effect on their scheduled ticks and not at once.